The report return bean RetornoOKRelatorio currently lives in the common model beans package, even though it belongs to the generic reporting layer. Its home should be the generic application reporting package, and every report generator and screen should keep compiling and working against it there.

This report class in the model application relatorio package imports RetornoOKRelatorio from br.gov.sc.tce.esfinge.common.model.beans, next to Util, FonteRecurso and FonteRecursoDAO. The bean is a reporting result and is better placed under br.gov.sc.tce.esfinge.generico.application.relatorio, which is where the class is being moved. Once it moves, the old import no longer resolves, so this file has to point at the new package. Since the class keeps its simple name, nothing in the body should need to change.

I prefer moving the class outright and updating every import over leaving a deprecated subclass behind in the old package. A subclass would split the type in two, and callers comparing or casting results would probably break in subtle ways. Many callers need the same one-line import fix: report generators, the RelatorioGenerator example, and the desktop panels for remessa, exportacao and importacao. Classes loaded by name also still need a look. Compiling the whole project is the real test, and an existing report run should still return its RetornoOKRelatorio the same way as before.